The Google Pay wallet code and its tests refer to the Tap and Pay API through short, unclear names such as f6.a_2, h6.a_2, h6.a_2.a_3 and single-letter calls on GoogleApiClient. Nobody can tell what these do without digging. They should use the real, documented Tap and Pay and GoogleApiClient types and methods, so the code is readable and easy to check against the API.

Today GooglePayWalletProvider keeps a walletClient of type f6.a_2 and calls googleApiClient.l, m, j, k, d and e. WalletRequestFactory hands out an h6.a_2.a_3 builder, and the tests pull the WalletStandIn fake from package f6, typing pushed requests as h6.a_2. From how they are used, these are probably TapAndPay, PushTokenizeRequest and its Builder, and the register, isConnected, isConnecting, connect and disconnect methods. I switch each one to the real name. A local alias layer would only hide the unclear names again. Mapping each call by its role keeps the behaviour as it is: disconnect in onActivityStopped, connect in clearResolution, registerDataChangedListener and getActiveWalletId(...).setResultCallback.

The test fake has to move into com.google.android.gms.tapandpay so that GatewayTestBase and GooglePayJobsTest import it from there. Any other code that still uses the old names needs a check too. In this test, the first entry from pushedRequests() is now typed as PushTokenizeRequest. The test should keep pinning the display name, last digits, address name, address1 and postal code of the first pushed request. That shows the builder still fills in the same fields.